The vocabulary trainer, crossword, word search and memory match screens each carry their own copy of the same helpers: the growing tick-or-cross animation, the closing alert dialog, the random number generator and the code that builds the shuffled pool of vocabulary pairs. The copies have to be kept identical by hand, and a fix to one is easily missed in the others. The vocabulary trainer should share these helpers with the other games, and look and behave exactly as it does now.

Right now `Choose` extends `Activity` directly. It declares its own `feedback` ImageView next to `tick` and `cross`, its own `Random r`, and a `growAnswer` method. That method brings `feedback` to the front and runs a `ScaleAnimation` from 1 to 20 times the view's size around its centre, for 400 ms, repeated once in reverse. `Crossword` and `WordSearch` hold near-identical copies of `customDiag`, of `growAnswer` where they use it, of a `Random random` field, and of the four lines that merge `hangman1` and `hangman2` and shuffle the result. The duplication is the whole problem. Nothing is broken yet, but three copies drift.

I am putting these pieces in an abstract `Game` class that extends `Activity`, and making the games extend it. For `Choose`, that means dropping the local `feedback` field and the local `growAnswer`, so the inherited ones take over. The existing code that assigns `feedback` from the layout and calls `growAnswer` should then bind to the base class field and method without any other edits, though I still need to check that nothing in `Choose` shadows them. The `Random r` field goes too, and the three call sites become `random.nextInt(...)`: the question index, the button that gets the correct answer, and the distractor loop. The now-unused imports of `Activity`, `Animation`, `ScaleAnimation` and `Random` go as well.

I could also route `Choose` through the shared `pairs()` helper, but that would change behaviour. `Choose` draws from a single `questions` array picked by the `hangman` flag, not from both arrays merged and shuffled. It also picks its entries with `nextInt` rather than walking a shuffled list. So I leave its question selection alone and only rename the generator. `Choose` also inherits `customDiag`, which it does not use today. That is harmless, and it lines the four games up.

The distractor loop still depends on `shown` already containing `answer`, so no button repeats the translation. That logic does not change, only the name of the generator. Afterwards the trainer should behave the same as before. A test should check that exactly one of the four buttons carries the translation, that all four labels differ, and that a right or wrong tap still grows the tick or cross to 20 times its size and back, 800 ms in all. The other game screens need the same switch to the base class, and the memory match screen probably still needs its own look.